The coroutine state in the Brazil add-Pix-key deeplink flow, and in the offer resolver, stores the capacity and offer in untyped fields. So every resume point has to cast them back to `PixKeyCapacity` and `PixKeyOffer`. These casts are noisy and easy to get wrong. The saved state should carry the real types, so that restored values are read back without casts.

Right now, when the suspended flow resumes at label 3, `BrazilAddPixKeyDeeplinkRegistration` reads `state.flag` and then casts `state.capacity` to `PixKeyCapacity` and `state.offer` to `PixKeyOffer`. On the other resume branch it casts `state.offer` again. `AddPixKeyOfferResolver` does the same cast on `state.offer`. The casts exist only because the continuation state class probably declares those fields as `Object`. A wrong store would surface only as a `ClassCastException` at resume time, not at compile time.

I would rather type the fields on the state classes than keep casting at each read site or add a generic helper. Typing them lets the compiler check both the stores before suspension and the reads after it. That means the state class declarations, which live elsewhere, have to change along with the assignments that fill them before each suspend. I still need to check that every write stores the right type and that a null offer is still allowed where it was before. A test should suspend and resume through label 3 and confirm that capacity and offer survive the round trip unchanged.